The recorder's BLE reply handling logs through two different logger classes: one package's logger with debug/info/error and another's with d. The response handler for sync heads, WiFi hotspot, settings, record start/pause/resume/stop and device state uses one of them, while nearby callbacks use the other. Log output therefore goes through different paths and is hard to filter or configure in one place. All of these handlers should log through the app's single utility logger. Messages, levels and every side effect of the handling must stay the same.

Today ResponseHandler logs every reply through `log.Logger`, calling `Logger.Companion.debug`, `info` and `error`. The callbacks around it, such as SendSuccessCallback, PrepareSyncCallback and RebuildSyncFilesCallback, use `logging.Logger` and `Logger.Companion.d`. So one reply-handling area writes through two unrelated loggers. Nothing is broken in the parsing itself. The need is to have a single logging entry point, so that output from the recorder flow can be configured and filtered in one place.

The target is `Logger2` in the app's util.log package. Here I call its static-style methods directly, `Logger2.debug`, `Logger2.info` and `Logger2.error`, with the same message strings at the same levels. I could keep the `Companion` form and write `Logger2.Companion.debug`. A couple of the callbacks do keep a local `Logger2.Companion logger` variable because they log several lines in a row. In this handler each call stands alone, so the direct form is shorter, and it probably matches how `Logger2` exposes its methods. The method names also stay as they are: debug, info and error here and in the callbacks that used them, d in the others. That keeps the change a plain swap of the receiver, with no change in level or wording.

The part that needs care is that two of these log calls carry side effects in their arguments. In the record-start branch, `recordingSessionId` is assigned inside the "sessionId" debug call, and the comment says this must happen before the `recording_session_key` preference comparison that follows. Likewise `lastTimeStamp` is assigned from `BleFile.c(...)` inside the "开始录音的时间" info call. Java evaluates the argument before the call whatever the receiver is, so these assignments still run in the same order. I must not restructure those lines or let the new logger take its argument lazily. If `Logger2` dropped messages below some level and skipped building them, those assignments would still happen, because the string is built by the caller. That holds only as long as the call stays an ordinary method call with a concatenated string.

Apart from the logger swap, ResponseHandler keeps its behaviour. The switch cases, null checks, `LogFileWriter.getInstance().close()` calls, dispatches, the `fileSaving` guard, the coroutine restore path and the license try/catch stay as they are. In the catch block, `e.printStackTrace()` still runs, and only the error line moves to `Logger2.error`.

Beyond this file, every other user of `log.Logger` and `logging.Logger` in the recorder callbacks has to move as well. That covers ReplyCallback, StatusCallback, SendResultCallback and SendResultCallback2, the success callbacks and the sync callbacks. Otherwise the split simply moves elsewhere. I still need a look at whether anything else in the project depends on the old loggers before either of them can be removed. I also need to confirm that `Logger2` offers both the debug/info/error and d forms along with a `Companion`, since the callbacks rely on each.

A test should pin down the ordering side effects rather than the log text. After a RecordStartRsp with status 0 or 4, `recordingSessionId` must equal the reply's sessionId before the preference check runs, and `lastTimeStamp` must be set. Pause, resume and stop replies must still set `recordingPaused` and `recordingSessionId` as before. A GetStateRsp must still update `deviceState` and `timingRecordingScene`. Where the logger can be captured, the test can also check that each message arrives at the same level as before.